The social wall fragment is out of step with the APIs it depends on. Its view model, the adapter builder and the fragment's generated binding now expose different, more readable names. The fragment still calls the old ones, including the builder's unclear single-letter methods and getter-style functions on the view model, so it no longer fits the current code. I want the social wall to use the current API everywhere while keeping its behaviour exactly as it is today. That covers loading, swipe-to-refresh, pagination, likes, opening a post, resume and teardown. The screen must keep working and stay readable for whoever maintains it next.

Today SocialView reads its LiveData through socialState() and navigation(), and it gets colours through resourcesManager().primaryColor(). It drives the view model with openPost, loadPosts(true), loadMorePosts, resume, start and clearState. It builds the feed adapter with five calls on AdapterBuilder: c for the diff callbacks, f for layout to view-holder factory, d for class to layout, e for class to binder, and a to build. It assigns binding variables as properties: resourcesManager, entity and stateViewModel.

All of these have moved to new names, and the sibling screens are moving in the same way. The view model now exposes state, navigation and resourcesManager as properties, and primaryColor is a property too. The intents are now named navigateToPostDetails, refresh, loadSocialPosts, refreshSelectedPost, onSocialWallViewed and reset. AdapterBuilder now offers diff, register and build. The item and fragment bindings expose setResourcesManager, setEntity and setStateViewModel. FragmentSocialBinding is obtained through bindView rather than bind. BlogView keeps FragmentBlogBinding.bind, so this last rename does not apply to every binding class and I won't generalise it.

The only structural change is in the adapter. The old code registered the same row type in three separate places: the layout for the view holder, the class for the layout, and the class for the binder. Those three calls could drift apart silently. register takes the class, the layout, the view-holder factory and the bind lambda together, and that matches how BlogView is being migrated. I keep the bindPost body unchanged apart from the renames, along with the unchecked cast of the built adapter to ListAdapter of RecyclerViewHolder and the @Suppress on initView. The diff objects SocialViewDiffItemId and SocialViewDiffEntity move into diff without changes.

Every other edit is a one-for-one rename, so the behaviour has to carry over. The like icon still picks ic_heart_filled with a SRC_ATOP filter in the primary colour when isUserLiked is true. The fab tint still uses the primary colour. Both the swipe-to-refresh path and the fragment result carrying intent_refresh_social_wall call refresh(true). The pagination guard stays the same: canLoadMore is cleared before requesting the next page and is set back to true only when UpdateSocialPosts arrives. I need to confirm that loadSocialPosts appends the next page and doesn't restart from the first one. If it restarted, the scroll listener would reload the feed on every bottom hit. In the same way, I should check that refreshSelectedPost does what resume did on return to the screen. I also need to check that onSocialWallViewed still runs the initial load after observers are attached, because the ordering comment in onViewCreated relies on that. onDestroyView must still null the adapter and binding before calling reset.

Other code has to follow the same renames. SocialPostDetailsView now passes args.postId and uses the renamed post fields. BlogView moves to diff, register and build. SocialPostCreationView uses the renamed binding views and the tag property. Any remaining callers of the old view-model methods or the single-letter builder methods will probably fail to compile, and that failure is the quickest way to find them.

A test should pin down the wiring rather than the names. It should show that the feed renders rows through ItemSocialPostViewHolder with the liked and unliked icons. It should show that tapping a row calls navigateToPostDetails with the post id and position. Reaching the scroll threshold should trigger exactly one loadSocialPosts until an update arrives. Swipe refresh and the fragment result should each call refresh(true), onResume should call refreshSelectedPost, and destroying the view should call reset.